The shared click listener in adapter.common is called `r_2`, and that name says nothing about what it does. Adapters like LiftListingInsAdapter wire row and button taps through it, so reading or changing those bindings is harder than it should be. It needs a name that says what it does.

Many adapters build their click handlers with `new r_2(code, payload)`. LiftListingInsAdapter uses code 14 with the bound item on `card_view_Child`. Others pass the row item, such as SiteMeetingAdapter with 22 and AppRequestListingAdapter with 1. Some pass the adapter itself, such as PayrollBindYearAdapter with 16 and ServicesTeamListingAdapter with 20. The class takes an integer code and an object and routes the tap on that code, so `RowClickDispatcher` fits it and sits well beside the existing `AdapterClickDispatcher`. I am renaming it rather than folding it into `AdapterClickDispatcher` or `ViewClickListener`, because merging their code spaces would risk clashes in the switch. Behaviour stays the same.

This is a pure rename. The class file in adapter.common needs renaming, and every import and constructor call has to move to the new name. That covers this adapter and the other adapters, plus probably a few more that still need a look. No codes or arguments change. The check is a clean compile with no leftover references to `r_2`. A test could tap a row and confirm the same handler still fires.